The record adapters for weight, height and sleep do not compile against the Android SDK and support library versions this project builds with. Their view holders assign the result of findViewById straight to TextView and LinearLayout fields. The holders need to compile and bind their views as before.

Right now `WeightViewHolder` assigns `itemView.findViewById(...)` straight into the `date`, `value1`, `value2`, `title1` and `title2` fields. That only compiles when `findViewById` is the generic form returning `<T extends View>`, which arrived with API 26. With an older compile SDK it returns plain `View`, and assigning that to a `TextView` field is a type error. The fix is an explicit cast on each lookup. Casts work under both signatures, so the code builds on the old SDK and on a newer one. The other option is raising the compile SDK, but that touches the whole project and is more than this needs.

Nothing changes at runtime. The IDs have to resolve to TextViews in the item layout, and that was already assumed. `HeightViewHolder` has the same pattern. So does `SleepViewHolder`, which also needs a `LinearLayout` cast for `sleepTimeLayout`. I'll fix all three together, and anywhere else in the project that relies on the generic lookup probably needs a look too. The check that matters is a clean build at the project's current compile SDK. After that, a quick check that each row still binds its date and values.